Refreshing the schedule can lose data. If inserting sessions or meetings fails partway through, the old rows for that event have already been deleted. The partial insert is then committed anyway, so the schedule ends up empty or half-filled until the next successful sync. Meetings also come back from the database flagged as ordinary sessions, so meeting-specific behaviour never applies to stored meetings. A failed refresh should leave the previously stored sessions and meetings exactly as they were, and meeting rows should be read back as meetings.

In `insertSessionList`, the delete of this event's non-meeting rows (`se_isMeeting = "0"`) runs before `beginTransaction`. In the meeting insert method, the two `execSQL` deletes of `MT%` rows from `sessionLikeTable` and `sessionTable` also run before it. Worse, both methods call `setTransactionSuccessful` in the `finally` block. That means the transaction is committed even when the insert loop throws and the exception is swallowed by the catch that only prints it. So a failure mid-loop wipes the old rows and keeps whatever partial set of new rows got in. The comment above the session delete even says it is not rolled back with the inserts, which is the behaviour I want to reverse.

The fix is to move each delete inside the `try`, after `beginTransaction`, and call `setTransactionSuccessful` only at the end of the `try`, after the loop completes. `endTransaction` stays in `finally`. If anything throws, the transaction is ended without being marked successful, so SQLite rolls back the deletes and inserts together. I'll reword the comment to say the delete is now rolled back with the inserts. I'm not adding a rethrow; callers probably rely on these methods not throwing, and the rollback alone gives the "nothing changed" outcome.

On the read side, the cursor mapping builds the meeting flag with `Boolean.parseBoolean` on `se_isMeeting`. The delete filter compares that column with the string "0", so the stored values are probably "0"/"1". `Boolean.parseBoolean("1")` is false, so every row reads back as a non-meeting. I'll compare against "1" instead of changing what gets written. Writing "true"/"false" would break the existing `se_isMeeting = "0"` filter and leave already-stored rows inconsistent. Matching the reader to the stored form is the smaller change. I should still check where the meeting insert writes `se_isMeeting`, to confirm it really stores "1".

Edge cases. If `sessions` is null, the delete is skipped and the for-each throws. Before, that path still committed; now the transaction is simply rolled back, and since nothing was done, the table is unchanged either way. An empty list skips the delete, the loop does nothing, and the transaction commits, so existing sessions remain, as the comment describes. The same applies to a null `meetings` list. Moving the deletes inside the transaction changes no guard conditions, so the delete behaviour for empty and null lists is the same as today. The unused `clearString` stays as it is; it's harmless and not part of this problem.

Nothing else should need to change, since the method signatures and the query text stay the same. Any caller that assumed the old rows were gone even after a failed refresh would now see the old data. That is the intended result, but it's worth a quick look at the callers.

A test should insert a set of sessions for an event, then call `insertSessionList` with a list that makes `insertOrThrow` fail partway, for example a duplicate primary key. It should then assert that the original rows are all still there and none of the new ones are. A similar test should cover meetings and their `sessionLikeTable` rows. A successful refresh should still replace non-meeting sessions while leaving meetings untouched. Finally, a row stored with `se_isMeeting` of "1" should map to a session whose meeting flag is true, and "0" should map to false.